The third argument of the adapter delegate's onBindData is named "position", but adapters such as the news list compare it against view-type codes like 103 and 104. The name misleads readers into taking it for the row index. Rename it everywhere so the contract reads truthfully.

In NewsListAdapter, onBindData branches on its int argument: 104 picks the list layout and casts to NewsListViewHolder, and 103 picks the card layout and casts to NewsCardViewHolder. Those are view-type codes, not row indices. MenuCategoryListAdapter and TransactionSearchResultAdapter use the argument the same way. Yet BaseAdapterViewHolderDelegate declares it as "position", so anyone implementing or reading an adapter might assume they get the index. I infer from these comparisons that RecyclerViewBaseAdapter passes the view type, but I still want to check the call site to confirm.

I'll rename the argument to viewType in the interface and in every override. The interface already has getViewType, so the name fits. Renaming is purely cosmetic: parameter names don't affect Java overriding, and no behaviour changes. Adapters that dispatch with instanceof or cast without a check just take the new name. In MyCouponListAdapter, bindCoupon's argument gets renamed too, for consistency. Existing binding tests don't need changes. At most, a test could assert the base adapter passes getViewType's result, not the index.